When a reclaim order is cancelled, the order detail screen updates the summary line, hides the cancel button and shows the cancel time. The status icon and status text at the top keep their old values, so the page contradicts itself. Both should show the cancelled state.

Right now showCancelledState hides the cancel button, sets sd to "订单已取消", writes the server-supplied time into zs and shows a toast. It never touches mIvStatus or mTvStatus. Whatever status image and text were set earlier stay on screen, and the header still looks like a live order. The method's own comment says this is intended, but that is the behaviour I want to change. I'll have it set mIvStatus to the pic_order_cancel drawable and mTvStatus to "订单已取消", and rewrite the comment to match.

I'm putting this inside showCancelledState and not at each caller, so every path into the cancelled state gets the same header. I still need to confirm pic_order_cancel exists in the drawables. I should also check whether the normal status-rendering code later overwrites these views on a refresh. A test should cancel an order and check that the icon, both texts, the hidden button and the time line all reflect the cancellation.